Several lambda classes, RootComposableLambda among them, declare their callback parameters and fields with the opaque type vc.e. That name says nothing about what is stored. These should be typed as the general Kotlin function type, so the signatures read clearly and match what callers actually pass.

The RootComposableLambda constructor takes capturedFirst, then a Function0 that it stores in capturedFourth, then a vc.e that it stores in capturedSecond, then capturedThird, changed, defaultBits and caseIndex. The Javadoc calls out this swapped mapping and notes that the slot, not the argument order, decides which cast applies later. That means the value in capturedSecond is later cast to whatever function interface the case needs, so its declared type only has to be a common function supertype. The unclear vc.e name hides that. kotlin.Function is the natural choice because Function0 and Function1 both implement it, and I am not picking one of those because different cases read the slot differently. I only change the declared type and the comment text. Argument order, slot assignment and the caseIndex handling stay as they are.

The same replacement has to happen across the sibling classes that share this pattern, such as ComposeSectionLambda, SettingPageLambda and ComposeSlotLambda, plus the import in HistorySheetSupplier. The capturedSecond field declaration still needs a look so it matches the new parameter type. Callers and any other remaining vc.e uses also need checking. A test should build the object with a Function1 or Function0 in that slot and confirm invoke() for the matching caseIndex behaves as before.